Downloads of an edition's resources misbehave in several ways. Raising a queued download's priority with `Descargas.cambiarPrioridad` does not make it start sooner, because the queue is served strictly in arrival order. When storage runs out, the download is cancelled, but after the user frees space the edition still will not download. Calling `Descargas.cancelar` for a group that was never used crashes. A file that is still being written can be reported as a finished download. Readers need editions to download reliably once space is available, with urgent pages first, and these behaviours need tests.

Today `Descargas` runs transfers on a `ThreadPoolExecutor` with one thread per core, fed by a `LinkedBlockingQueue`. That queue is strictly FIFO, so whatever `cambiarPrioridad` records, the order in which queued work leaves the queue does not change. Switching to a `PriorityBlockingQueue` that orders by `Descarga.compareTo` is the smallest change that makes priority real. I keep the executor and its sizing as they are. Every queued `Runnable` then has to be a comparable `Descarga`, and `compareTo` has to put higher priority first. It should probably break ties by submission order with a counter, so that downloads of equal priority keep the old FIFO order.

The lack-of-space path sets `cancelarPorEspacio` and never clears it, so every later download of the same edition stays blocked even after space is freed. The natural point to reset it is when a genuinely new download is created in `descargar`. I prefer that to resetting it inside the space check, because a batch that is already running out of space should keep failing consistently. Because the retry then finds files on disk, the early exit "destination exists, so report success" becomes risky. It is only trustworthy when no download for that URL is in flight, so the condition also needs `descarga == null`. Otherwise a half-written file is reported as done. The cancel-for-space path also has to leave no partial files behind, and how it deletes them still needs a look.

`cancelar(grupo)` iterates `grupos.get(grupo)` directly and throws `NullPointerException` for a group never used. An early return when the list is null fixes that. Separately, the immediate-success branch adds a `Descarga` to its group although nothing is ever queued for it. It should be removed from the group list at once, so later cancels do not carry stale entries.

In the test class, the inline code that fetches a document and downloads it with faked free space becomes two helpers. `documento(id)` runs `TaskDescargarDocumento.descargarDocumento` on a background thread. `descargarRecursos(documento, libres)` registers `ShadowStatFs` stats with the given free blocks for both the data and external directories, waits for the terminal `Progreso`, and returns it. The existing tests get shorter, and the out-of-space test can call the same path twice with 0 and then 50000 free blocks.

The tests must pin down four things. First, with 0 free blocks `cancelarPorEspacio` ends up true. After a retry with space it is false, and every resource's destination is non-empty. Second, `cancelar` on an unknown group returns without throwing. Third, the priority test occupies every worker thread, using `availableProcessors()` on the assumption that this matches the pool size, which needs checking. Each occupying listener counts down a latch and then blocks on a semaphore. With the pool saturated, it queues `primera` and then `urgente`, and raises `urgente` to `PRIORIDAD_ALTA`, asserting that the call returns true. It then frees exactly one worker and expects `urgente` to finish before `primera`.

That test has edge cases I have to respect. It only works if `exito` runs on the download thread rather than being posted to the main looper. Otherwise the blocking listeners would not hold workers, and this needs a look. After polling for both completions, it releases the remaining permits so that no thread stays parked past the test. It writes into a fresh temporary directory so that no existing file short-circuits the queue.